In the politics screens, several private helper methods have names about keeping the screen on (keepScreenOnIfNeeded, clearKeepScreenOn and similar), but none of them touches the screen-on flag. In MyPoliticsActivity one builds the pager pages and the other builds the tab indicator, and the Javadoc has to warn "despite the name". These helpers should be renamed to say what they do, so readers stop being misled.

In MyPoliticsActivity, keepScreenOnIfNeeded creates the three MyPoliticsFragment instances (types 1, 2, 3) and wires page changes to the indicator. clearKeepScreenOn reads politics_complain_items and builds a CommonNavigator whose titles move viewPager when tapped. The setup code calls clearKeepScreenOn and then keepScreenOnIfNeeded. Neither method relates to the screen-on flag, which is why each Javadoc opens with a disclaimer. I am renaming them initIndicator and initPages and cutting the Javadoc down to the plain description. I am not adding real screen-on behaviour, because nothing in these screens appears to need it.

The call order has to stay exactly as it is: indicator first, then pages. The existing comment about the array holding three titles still applies, so I keep it. The methods are private, so only the in-class calls need updating. The same misleading names probably appear in sibling activities such as PoliticDetailActivity, PoliticsCommonQuestionsActivity and PoliticAddQaActivity, so I rename those together and fix comments that refer to the old names. This is a pure rename with no change in behaviour. A test only needs to confirm that the three pages and their tabs still appear and that tapping a tab switches the page.